The permanent VIP screen test proves the lifetime tier shows and can be bought. It never checks that the tier cards, the buy button and the agreement and policy links can really be reached and tapped on a normal-sized screen. Layout regressions could hide them unnoticed.

Right now PermanentVipActivityTest waits until tvVip4 reads "永久". It then checks that clVip4 is visible and that tvOldPrice4 shows "￥999", and after that it calls performClick on clVip4 and tvBuy. A performClick in Robolectric goes through even when a view sits off-screen, is clipped by its parent or has no size. So a layout that pushes the fourth card or the protocol links out of reach would still pass. Other tests in the project are starting to use a shared Ui.assertReachable helper from com.pellebex.appqmworkshop. One of them also drops an h1200dp qualifier so that the check runs at default size.

I'll import Ui and assert reachability for the four tier cards, tvBuy, tvVIPProtocol, tvPrivacyPolicy and tvServer. The check goes after the text and price checks, so the screen has settled, and before the clicks change state with the pay dialog. Reusing the helper keeps this test in line with the others and avoids bounds checks written by hand here.